The tracing configurator and the log manager decide whether a configuration path belongs to them by cutting a fixed-length prefix off the path. A path shorter than "/TRACER" (or shorter than "/LOGS/" in the log manager) makes that throw instead of being ignored. This can happen at the start or end of a structure and on every property. Short or unrelated paths should simply not match, so that loading configuration does not fail on them. Paths under /TRACER and /LOGS/ must keep matching exactly as they do now.

In the tracing configurator, the begin-structure, end-structure and property callbacks all test `strPath.substring(0, LOGS_ROOT_LENGTH).equals(TRACER_ROOT)`. Here `LOGS_ROOT_LENGTH` is the length of "/TRACER", which is unclear given the name. The existing comment admits the path must be at least that long or `substring` throws. So any path like "/" or "/CONF" raises StringIndexOutOfBoundsException instead of falling through as "not mine". The log manager has the same pattern with a literal 6 for "/LOGS/", and its own constant comment warns that the literal and the constant must be kept in step by hand.

The fix is `strPath.startsWith(TRACER_ROOT)`, and `startsWith(LOGS_ROOT)` in the log manager. This gives the same prefix semantics for every path long enough to have worked before, returns false for shorter ones, and removes the separate length constant, so a length and a string can no longer drift apart. I could guard with a length check before `substring`, but that keeps the duplicated length and the coupling. `startsWith` is the direct statement of the intent. It is still a plain prefix test, so "/TRACERX" still matches, just as before. I keep that behaviour rather than widen this change. A null `strPath` still throws, as it did. The property callback still relies on an earlier structure under /TRACER having set `conf`. That is a separate problem that this change does not touch.

Both classes change together, and the now-unused length constants go away. Tests should cover three cases. Very short paths such as "", "/" and "/TRACE" must not throw in any of the three callbacks and must be ignored. "/TRACER" and "/TRACER/..." must still create a configuration and receive properties. In the log manager, "/LOGS" without the trailing slash must not match and must not throw.